Several fields and a method in the memory card canvas have names that misdescribe them. The flag for the running picture slideshow reads like a scrolling flag, the '#'/-7 key is called the select key though it acts as back, and the exit method claims it only returns to the menu. Give them names that match their behaviour, and keep the tests passing against the renamed state.

In the canvas, autoScrolling is true while the picture slideshow advances on its own, which is what t09 and t12 exercise. Its timing fields, autoScrollDelay (2377L) and autoScrollStart, go with it. selectKey holds KEY_POUND and -7 is mapped to it. returnToMenu sets exitRequested and running = false, so it ends the program rather than returning to a menu. keyIdle starts true and probably means a key has already been handled. I am renaming these to slideshowRunning, slideshowDelay, slideshowStart, backKey, exitProgram and keyConsumed. This is purely a rename. Values, the menuKeys table and the select-press condition stay the same.

The tests read canvas.autoScrolling directly, so they have to switch to canvas.slideshowRunning or they will stop compiling. Their assertions stay as they are: the slideshow starts, menuY moves past menuBaseY, and a key press or a second 0 stops it. I should also update the keyPressed doc comment and the inline comment to say backKey, and check any other callers of returnToMenu.